Several always-false key classes, ConstantProviderKey among them, implement a local ConstantKey interface. That interface does not match the navigation library's AppBarConfiguration.OnNavigateUpListener, so these objects cannot be passed where the app bar's navigate-up fallback is expected. They should work directly as that listener, still always returning false, and keep their current delegate-based equality.

ConstantProviderKey currently implements ConstantKey together with Kotlin's FunctionAdapter. Its single method, isSatisfied, always returns Boolean.FALSE unboxed. getFunctionDelegate returns AlwaysFalseProvider.instance. equals requires the other object to be both a ConstantKey and a FunctionAdapter, and then compares delegates with Intrinsics.areEqual. This is the shape of a SAM-converted lambda, but it targets our own key type, while navigation code wants OnNavigateUpListener. I think switching the implemented interface to the real listener is cleaner than writing a wrapper, because a wrapper would break the delegate-based equality.

The import, the implements clause, the method name (which becomes onNavigateUp) and the instanceof check in equals all have to move together. If equals kept checking ConstantKey, instances would not compare equal to each other or to their sibling classes. Those siblings include FalseFlag, DefaultState, ProfileNavDestination, ConstantFlagKey, NoAccountItem, NoAccountSelection and DisabledOption, and they all need the same treatment. hashCode and getFunctionDelegate stay as they are. Callers of isSatisfied probably need a look. A test should pin down that onNavigateUp returns false, that two adapters sharing the delegate compare equal, and that an object implementing only one of the two interfaces compares unequal.